The audiobook player code uses misleading names, which makes it harder to read and review. The button that jumps playback 5000 ms back is called "reward" in its variables, though it is a rewind control. The repeated progress-update runnables call the player's current position "mechanicalPosition", which says nothing useful. Several calls cast that int position to long for no reason. The same kind of naming confusion shows up in the episode player and some listener parameters. The names should say what the values are, and nothing the app does should change.

In the play fragment, the button found by R.id.reward gets a click listener. If the player exists and is playing, the listener reads getCurrentPosition, subtracts 5000 and seeks there. Otherwise it shows the not_playing toast. Both the local button variable and the computed target are called "reward". That is a misreading of "rewind", and it suggests something to do with incentives. The episode player activity repeats the mistake with rewardButton, although its listener seeks back by a share of the duration. I want both named for what they do, so btnRewind and rewindButton, with the local target called rewind.

The other noisy spot is the once-per-second updater. The same Runnable body is repeated in many places: the initial start, the resumes, track changes and so on. Each copy reads getDuration and getCurrentPosition, sets the seek bar progress to position / 1000, and sets currentTime from formattedTime. Each copy names the position mechanicalPosition, and it is unclear what that name means. It is just the media player's position in milliseconds, so I'll call it mediaPosition in every copy. Leaving even one copy with the old name would defeat the purpose.

Each of those calls also casts the int position to long, and so does the jump-to-time dialog, which passes a one-hour duration to force the hh:mm:ss form. Since formattedTime probably takes a long for its first argument, an int widens to it automatically and the cast adds nothing. I'll confirm the signature before dropping the casts. If it were overloaded on int and long, removing the cast could pick a different method. The second argument, mediaDuration, is already passed as an int without a cast, which suggests plain widening is fine.

I considered folding the repeated Runnable into a single helper while I'm in there. The code clearly invites it. But that changes control flow and how handler posts are managed, which is a behaviour-level refactor. It would make this cleanup harder to review. I'm keeping this strictly to names and redundant casts. The layout id R.id.reward stays as it is, because renaming a resource id touches the XML and any other users of it, and that belongs in a separate step.

The same pass covers related parameter names elsewhere, so the set is consistent. The folder listener's parameter becomes folderName, and the file listener's pair becomes folderName and fileName. Their doc comments are updated to speak of album and title rather than path, and the implementing fragments drop intentAction and intentType. The file fragment still passes null plus the second argument on, so only the label changes. VLCPlayer's playStream parameter r becomes station. RadioPrefs' local r, which holds the stored JSON, becomes response. Dokk's escapeSparqlLiteral takes text instead of url, since it escapes a name and not a URL. Parameter renames on interface methods don't break callers in Java, but I'll check that every implementer compiles.

There is no new behaviour to pin down, so the main check is that nothing shifts. The project must compile with no leftover references to the old names. A manual or instrumented check should press the rewind control while playing and confirm it lands about five seconds earlier. Pressing it while paused should still show the toast. The seek bar and time label should keep ticking each second after play, resume and track changes. The jump-to-time dialog should still fill its three fields from the current position.